The database manager has three methods that store provinces, cities and districts, and each repeats the same block of code. Each one opens a writable database, starts a transaction, loops over the entities with insert-or-replace on id, marks the transaction successful and ends it. Only the table name and the columns differ. Because the block is copied three times, any fix to the write path has to be made three times and can drift. Please collapse the shared part so each method only says what goes into a row. Behaviour must stay exactly the same: one transaction per call, and an existing id is replaced.

Today insertProvinceInfo, insertCityInfo and insertCountryInfo each call helper.getWritableDatabase(), then beginTransaction, then loop over their list. Each loop reuses one ContentValues, calls clear() on it, and puts "id" and "name" plus a parent key: "province_id" for cities, "city_id" for districts. Each row goes through insertWithOnConflict with CONFLICT_REPLACE. After the loop they call setTransactionSuccessful, and endTransaction runs in a finally. Only three things change between the copies: the entity type, the table constant (TABLE_PROVINCE, TABLE_CITY, TABLE_COUNTRY) and the one extra column.

I want to split that into two parts. Each public method maps its entities to a list of ContentValues. A private replaceRows(table, rows) owns the transaction and the insert-or-replace loop. I considered a generic helper that takes the list plus some per-entity mapping callback. That would keep the single reused ContentValues, but it means a small interface or an anonymous class for each of the three callers. Plain ContentValues rows are simpler to read, and replaceRows knows nothing about the beans. The catch is that the rows are now built ahead of time and kept, so each row needs its own ContentValues. The clear-and-reuse trick would leave every list entry pointing at the last row. That costs more allocation and holds the whole batch in memory before writing, which I think is fine for region lists.

One subtle shift is ordering. The entity getters now run before the database is opened and before the transaction begins. If a getter throws, nothing is opened at all, where before the transaction would have been rolled back in the finally. The outcome for the table is the same: nothing is written. An empty list still opens a transaction, commits nothing and ends it, just as before. The CONFLICT_REPLACE semantics, the column names and the single transaction per call all stay the same, so callers see no difference. The public signatures do not change, so any callers elsewhere should need no edits. I still want to grep for them to be sure nothing depends on something internal. The file needs a java.util.ArrayList import. The Javadoc on the province method stays, and the matching comments on the city and district methods go. The district method keeps its name and the unclear CountryEntiry spelling, since renaming either is outside this cleanup.

A test should pin the behaviour that must not drift, and it can run under Robolectric like the project's other tests. For each of the three tables, insert a list and check the row count and columns. Then insert again with an existing id and a changed name and parent id, and check that the row is replaced, not duplicated or rejected. It should also check that an empty list leaves the table untouched and that deleteCityInfo and its siblings still clear what was written. It would help to insert several rows and read them all back with distinct values. That guards against the aliasing mistake where every row ends up with the last entity's values.